The AlarmFragment test looks up the alarm fragment twice, once to read its clock view and again later with an unchecked cast just before tearing the activity down. The lookup should happen once and yield a properly typed fragment that is reused throughout, so the test reads cleanly and skips the redundant second search.

Right now the test finds the fragment with `fragments.single { it is AlarmFragment }`, keeps only its view as `root`, and discards the fragment itself. Further down, before `controller.destroy()`, it runs the same search again and casts the result with `as AlarmFragment` so it can set `secondOnes.value = -1` and check that the clock stops ticking. The second search duplicates the first, and the cast is only needed because the predicate form of `single` returns a plain `Fragment`.

I'll use `filterIsInstance<AlarmFragment>().single()` once, right after switching tabs. That gives a typed `fragment`, `root` comes from `fragment.requireView()`, and the later block reuses that same variable with no cast. The fragment instance is the one already used for the view assertions, so the teardown check still runs against the same object. Nothing else in the file needs to change, and the test should still pass as before: the displayed time is correct, the sent intent has type "music", and the clock goes quiet after destroy.